The contest detail screen has fallen out of step with the code around it. Its error dialog uses the old generic form of `SFMChoiceAlertDialog` and force-unwraps the message, so a null error message crashes. Its preview functions build `ContestsUiState` and `Contest` objects that no longer match the current models. It also draws the "they won" winner videos with its own inline logic, separate from the contests list. The detail screen should compile against the current dialog and model APIs, show an error dialog even when the message is null, and render winner videos the same way as the contests list.

Today the fragment observes `viewModel.errorMessage` and builds an `SFMChoiceAlertDialog<String?>` through `newInstance<String>`, passing `message!!`. Two observers, for `sendStatHit` and `startSMSActivityWithNumber`, declare `String?` parameters. The winners `LazyRow` goes through `itemsIndexed`, and for each winner calls `item.video?.let { VideoItem(...) }`, with the click sent to `viewModel.onVideoClick`. At the bottom of the class sit three `@Preview` composables: two build `ContestsUiState(contests, contest, winners, loading, null)` around a hand-made `Contest` with fields like `reference`, `promoId` and `ruleFileUrl`, and one previews `SubBanner`.

The dialog no longer takes a type parameter, and its `newInstance` takes the message as it comes, so I call it that way and drop the `!!`. Besides fitting the new signature, this removes a crash: a null error message used to throw before any dialog appeared. The sibling list fragment and the title-likes fragment already pass the observed value straight through. Probably the dialog treats a null message as empty, but I still need to check that. The two stat and SMS observers become plain `String`, which I take to match the non-null types the view model now exposes. Both values go straight into `App.sendStatHit` and `ContestsFragment.startSMSActivity`, which is where I want non-null anyway.

For the previews, I could rebuild the sample data to fit the current `ContestsUiState` and `Contest`. The list fragment's own previews used `currentContest`, `channel`, `code` and `longDescription`, which don't fit the shapes used here either. But these previews are member functions of a Fragment that reads a Koin-injected view model, which makes them fragile in the preview tool. Keeping two sets of fake contest data current means every model change breaks them again. The list fragment is dropping its previews too. So I remove all three along with the `Preview` import, rather than fixing data that will drift again.

For the winners row, the list fragment is moving from the `winnersListItems` extension on the view model to a shared `WinnerVideo(video, viewModel)` call per item. I use the same composable here, so the two screens can't drift apart in how a winner video looks or what a click does. The index from `itemsIndexed` isn't needed anymore and becomes `_`. The old code skipped winners whose `video` was null. `WinnerVideo` has to keep that behaviour, or a `ContestWinnerVideo` without a video would show an empty card. I need to confirm that where `WinnerVideo` is defined.

`viewModel` goes from private to internal. Other code in the module, such as tests, probably needs to reach this fragment's instance, much as `ConversationRequestsFragment` exposes its binding and adapter as internal. Nothing here depends on wider visibility than that. The `ContestsViewModel` types are not touched here, but `errorMessage`, `sendStatHit` and `startSMSActivityWithNumber` have to carry the nullability the observers now expect, or the build fails.

A test should check that a null error message shows a dialog without crashing. It should check that a winner without a video renders nothing in the row, while one with a video renders and sends its click to `onVideoClick`. It should also check that a value posted on `startSMSActivityWithNumber` reaches `ContestsFragment.startSMSActivity` unchanged. Finally, it should confirm that the detail row and the list row render the same winner the same way.